The tests that tap a RecyclerView row each lay out the list by hand with their own ad hoc sizes and then dig out the row. This is fragile: the size has to match the list length, and pending work on the main looper is not settled before the tap. Tapping a row should work the same way in every test and behave like a real tap on a real screen.

In the coupon test, the code calls list.layout(0, 0, 1000, 3000) without measuring first. It then uses findViewHolderForAdapterPosition(0) to get the item view and passes its checkbox to click. Other tests do the same with their own heights of 2000, 3000 or 6000, and only one of them measures, with zero specs. Nothing idles the looper before the layout, so a delayed post (a debounce, or a dialog dismiss) can still be pending when the tap lands. I want one shared helper on AppTestSupport that first idles the main looper for about a second, which stands in for the time a person takes to tap. It then measures at EXACTLY 1000 by 4000, lays out to match, and returns the item view.

Here I replace the two lines with that helper and call performClick on the checkbox directly. The CouponEnableActivity checkbox still drives the selection, and the test still asserts that coupon money "20" comes back in the result intent.